UserBatchWriter.insertAll calls helpers with unclear names (h.g, h.u, j.f), imported from packages like f.f.b.d.d0 and p3.u.c. A reader cannot tell from the calls that they null-check the arguments, turn the varargs into a list, and close the statement while keeping the original failure. Only the comments say so. I want these calls to read as the standard Kotlin runtime helpers they stand for, matching the rest of the codebase. Behaviour must not change: the rollback and partial-write rules and the statement cleanup stay exactly as they are.

Today insertAll checks db and bindings for null, then wraps bindings as an Iterable and checks db and the iterable again. In transaction mode it compiles one statement, executes it per row, closes it in the catch (keeping the thrown failure) or after the loop, and only then marks the transaction successful. Outside a transaction it does the same without the transaction calls, so earlier rows stay written. The logic is fine. The problem is that h.g, h.u and j.f say nothing about what they do.

I point each call at the stdlib name directly: Intrinsics.checkParameterIsNotNull for the checks, ArraysKt.asList for the wrap, and CloseableKt.closeFinally for closing. I could add local wrappers with readable names, or just rename the imports. Either way the file would still depend on something the reader has to look up. I keep the duplicated null checks and the parameter-name strings as they are, so any failure messages stay identical. closeFinally must keep its two modes: with a null cause it closes and lets a close error surface, and with a cause it keeps the original throwable as the one rethrown.

Other files use the same opaque helpers. MultiSourceFlow, SendReportTask and UserListItemModel get the same treatment, and the rest probably need a look. A test should pin down the following: a null db fails fast; in transaction mode a failing row rolls back every row; without a transaction, rows before the failure persist; the statement is closed on both paths; and the original exception is the one that propagates.